Several screens, SelectDeviceBackupScreen among them, no longer compile against the updated ScreenView contract. They still expose the host activity the old way and do not report which screen they are. Each screen needs to satisfy the new contract and identify itself with its own screen ID, so screen-aware code can tell screens apart.

SelectDeviceBackupScreen currently satisfies ScreenView by overriding a Kotlin property, activity2, whose getter returns this. It also imports PermissionRequest from app.permissions directly. The interface contract has probably moved: the activity is now exposed through a getActivity2() function, and each screen must also supply getScreenId(). PermissionRequest now appears to live nested under Permissions. The property override no longer lines up with the function-style contract, so I replace it with getActivity2() returning this. I add getScreenId() returning Controller.ScreenID.SELECT_DEVICE_BACKUP_SCREEN_ID, which means importing Controller, and I also fix the PermissionRequest import path.

The same pattern runs through the other activities, such as ExpandPhone, ManualBackup, MarketingFrames, About and SubscriptionPlanUpdateConfirmation. Each gets its own ID, and I keep them consistent. A wrong or copied ID would compile but misreport the screen, so a test should check that each activity's getScreenId() returns its matching constant and that getActivity2() returns the activity itself.